The AdMob interstitial adapter calls the ad SDK through short, unclear names such as `m_2`, `c`, `e.a().a()`, `a()` and `f()`. Nobody can tell which listener callback is which, or what `f()` does on the interstitial. This makes the class hard to review and easy to break on any SDK update. I want the adapter written against the SDK's documented public interstitial, listener and request classes, like the other AdMob adapters. Its behaviour must stay exactly the same: the ad unit is set at construction, failures are logged, a closed ad reloads, and a ready ad is shown on attach.

Today the init block builds an `m_2` from the application context, gives it a listener subclassing `c`, and sets the ad unit with `d(adId.adId)`. The listener logs a warning in `c(errorCode)` and a debug line in `g()`. In `b()` it builds a request with `e.a().a()` and reloads. `h()` and `f()` are empty. `isReady` checks `interstitial!!.a()`, and `load` issues the same request. `attach` calls `f()` on the interstitial when `a()` is true and otherwise falls back to `load()`. The KDoc also names `f()`.

The behaviour is fine; the names are the problem. I map them one by one to the public API: `m_2` is `InterstitialAd`, `c` is `AdListener`, `d` is `setAdUnitId`, and `e.a().a()` is `AdRequest.Builder().build()`. `a()` is `isLoaded()`. In the listener, `c(Int)` is `onAdFailedToLoad`, `g` is `onAdLoaded`, `b` is `onAdClosed`, `h` is `onAdOpened` and `f` is `onAdLeftApplication`. I have to keep the two `f`s apart, because on the interstitial `f()` means `show()`. Because Kotlin requires `override`, any listener method name that the SDK lacks fails to compile rather than silently becoming a new method.

I am renaming in place rather than moving to the newer static load-callback interstitial API. That move would change when the ad object exists and how reload-on-close works, which is out of scope. The banner, native and open-app adapters are getting the same rename, so the whole ad layer ends up on one readable SDK surface. I keep the null guards, the `!!` usage and the bare `adId.deviceId` statement as they are. I also need to confirm that the SDK version in the build still has the `Int` overload of `onAdFailedToLoad` and `onAdLeftApplication`. The build dependency setup probably needs a look too.

A test should pin down five things. `isReady` is false until the interstitial reports loaded. `attach` calls `show()` when loaded and triggers a fresh `loadAd` otherwise. `onAdClosed` issues a new request. A load failure only logs. `attach` with a null interstitial must return quietly.